Signing in through the email validation screen stores the phone, head image and session cookies, but it never establishes the app's login session the way the register screen needs to. The user can end up only half logged in. Finishing email validation should leave the user fully logged in.

After a successful response, PJHEmailValidateActivity writes the phone (the email) and head image into AppPreferences. It then stores isReal and enterpriseType and calls syncCookie with the sessionId for ApiConfig.baseUrl. Nothing hands the sessionId to the shared login machinery. Whatever central state the rest of the app checks for "logged in" is therefore probably never set on this path. The register screen now calls LoginManager.login after storing the phone and head image, and its test now expects loggedIn(PHONE) after registering.

I'll call LoginManager.getInstance().login with the activity and sessionId at the point where the credentials are stored, before the cookies are synced. That keeps both entry points going through one login routine instead of copying its steps into each screen. I still need to check what LoginManager.login sets, so I can see whether any of the manual pref writes here become redundant. The test should cover email validation the way the register test does, asserting the user is logged in afterwards.